The shared game object and the activity's ad helpers are being reorganised across the project, and the level select screen still uses the old game type and the old ad-manager calls. It should work with the new shapes while keeping its current behaviour: banner hidden on entry, ad step before the child level.

Right now LevelSelectState takes a Game and, in its constructor, calls game.activity.adManager.hideBanner(). When a level is chosen, it calls RatingPrompt.setLastWon(game, false). For index 0 it also calls game.activity.adManager.showInterstitial() and moves to PeekState. Any other index goes straight to PlayState. The sibling states (TitleState, DifficultyState, PlayState, PeekState, SecondCardState, FirstCardState), GameThread and GameView now take GameContext, so GameState's constructor probably does too. This screen has to follow them rather than keep a Game overload or adapter, which would leave two game types alive. The activity's ad access changes with it, so the banner hide goes through the banner object and the child-level ad step goes through the activity's ad settings method.

RatingPrompt.setLastWon still needs a look to confirm it accepts the new type. A test should pin down three things. Building the screen hides the banner. Choosing index 0 runs the ad step and lands in PeekState. Any other index lands in PlayState without that ad step.